The KPOS server port 8624 is hard-coded as a bare literal wherever a KoubeiClient is opened, including SSO login, logout and the printer list query. It should be defined once, so the calls cannot drift apart and a future port change touches a single place.

Right now login and loginOut in KposSsoFacadeImpl, and queryPrinterList in PrinterServiceFacadeImpl, each build a new KoubeiClient with KposClientConfig.getInstance().getHost() and the literal 8624. The host already comes from shared config, but the port is a magic number copied into each call. If one copy is edited and another is missed, that facade would connect to the wrong port. These classes already use KposServerManager for buildServerMessage, so I will put a DEFAULT_PORT constant there and have every caller refer to it.

I could instead read the port from KposClientConfig next to the host. That would change runtime behaviour and need config defaults, though. A constant keeps the value at exactly 8624 and only takes away the duplication. I should still search the project for any other 8624 literal. A test should confirm that DEFAULT_PORT equals 8624, so the connection target does not change.